The viewfinder's result-point forwarding works against types and methods with unclear single-letter names (o, p, a, b), so its purpose is hard to follow. It should use the ZXing library's ResultPoint and ResultPointCallback directly, so the code reads clearly and builds against the standard library.

ResultPointForwarder implements an interface named p and overrides a method a(o) that hands each point to ViewfinderView.addPossibleResultPoint. ViewfinderView stores those points, casts its collections to Collection<o>, and draws circles at frame.left + point.a() and frame.top + point.b(). The names say nothing, and readers are left to guess that a and b are the x and y coordinates. I switch the forwarder to implement ResultPointCallback and override foundPossibleResultPoint(ResultPoint). The override has to match the library's signature exactly, or the forwarder stops satisfying the interface.

ViewfinderView changes with it: addPossibleResultPoint takes a ResultPoint, both drawing loops cast to Collection<ResultPoint>, and the coordinates come from getX() and getY(). The circle sizes, 6.0f for current points and 3.0f for the last ones, and the alpha values stay the same. I rename rather than wrap the old types, because wrapping would keep the unclear names in place. The class comment still says "through p" and probably needs rewording. Other code that registers the forwarder as a callback or still imports the old types needs a look too. A test should check that a ResultPoint passed to foundPossibleResultPoint ends up in the viewfinder's possible points, and that circles are drawn at the frame offset plus getX() and getY().